The plate and battery fragments in the rent business module refer to resources through classes such as R$layout, R$string, R$id and R$menu, each imported separately. These are not the normal way Android resources are referenced, and they may not resolve or compile against the generated R class. All resource references should use the standard R class, so that the module builds and reads like ordinary Android code.

In PlateInfoFragment, setupToolbar picks a title from R$string.quatazo_plate_title or R$string.quatazo_plate_btn_bind_plate, depending on whether the bike info's plate number is empty. onCreateView inflates R$layout.business_quatazo_fragment_plate_info through DataBindingUtil. The R$string and R$layout imports are what is odd. The build generates com.cytavel.merchant.business.rent.R with nested classes, so the source form is R.string.x and R.layout.x. Importing R$string as a top-level type depends on a binary class name, which is probably why it is a problem. The fix is one import of R, with each reference rewritten. I will not introduce aliases or helper constants, because the rest of the project expects plain R usage. The resource names stay exactly the same, and so does the title logic.

The same rewrite is needed wherever the pattern appears. PlateCaptureFragment, GetPlateNoFragment (including R$id in the menu-click check and R$menu in the toolbar's inflateMenu call) and NewBatteryInfoFragment all need it, and probably other files, so I should search the module for "R$" imports. There is no behavior to test beyond compilation. A build, plus opening the plate info screen with and without a plate, confirms both titles and the layout still resolve.